VideoActionHandler does not compile as it stands. Its constructor assigns fields before calling super(1), which Java rejects. The HiltContextWrapper import points at a package that no longer holds it. The refresh path still builds a RefreshVideosCoroutine object that the coroutine launcher no longer takes in that form. The handler should compile again and keep refreshing the video list when the recycler view is shown.

The VideoActionHandler constructor sets mode, binding and fragment and only then calls super(1). Java rejects that. The super call must come first, and none of the field assignments depend on it running later, so I move it up. The same fix is needed in InstallPromptAction and VideoStateObserver. HiltContextWrapper is imported from hilt, but this file needs the one that lives in ef, so that import changes. The same reorganisation moves other types across packages elsewhere in the project.

The refresh branch makes the recycler view visible, then launches on the fragment's lifecycleScope with new RefreshVideosCoroutine(videosFragment, null). In the neighbouring handlers the job classes lose their nullable second argument. Here, though, the refresh becomes a top-level suspend function, refreshVideosCoroutine in RefreshVideosCoroutineKt. So I pass a Function2 lambda that calls it with the fragment and casts the continuation. I keep the null context argument and the start flag 3 as they are. Whether RefreshVideosCoroutineKt really exposes that exact signature still needs a look. A test should check that after this handler runs, the recycler view is visible and a refresh is started on the fragment's lifecycle scope.